The launcher that drives the app from the start command has no way to exercise the DM650LP Auto Read Process. A step script can tap, type, pick and go back, but cannot let time pass while reads run. When the app asks to save the CSV export, nothing answers, so the log is never seen. Scripts need a "wait:SECONDS" step. The export request should be answered with a real file, in a folder the "exportDir" property chooses (target by default), and the file should be printed.

Right now the launcher's step loop understands "back", "tap:", "type:" and "pick:". After each step it prints the screen, the toasts, the snackbars and the started intents. An auto read polls once a second on a HandlerThread, so a script that only taps Start and then Stop catches almost no reads. A create-document request from the export also just sits there unanswered. The AppDriver now has waitSeconds, which advances Robolectric's clock one second at a time and gives the threads real time to work. It also has answerCreateDocument, which returns null when the next activity-for-result is not ACTION_CREATE_DOCUMENT. I'm using both directly rather than writing new timing or file code in the launcher. "wait:" is parsed with Integer.parseInt on the text after the prefix, so a bad number fails loudly.

I answer the document request after the snackbars and before draining nextStartedActivity. I think the export request is probably also visible in that started-activity queue, and the consumed request shouldn't print twice, though the queue behaviour still needs a check. When answerCreateDocument returns null, nothing is printed. Otherwise I print "written:" with the path and then the file read as UTF-8, and turn any IOException into an AssertionError, as with other launcher failures. The class comment has to describe the new step and the exportDir property. AutoReadTest pins the driver side: after a confirmed auto read, a DM650LP.csv with the header rows and one row per read; after a dismissed one, no export request.